UserManager now exposes the logged-in user and the TMS user-id type as Kotlin properties instead of getter and setter functions. Callers such as updateCoinBalance still call the old functions, so they need to move to property access to keep building and reading idiomatically.

updateCoinBalance reads the current user through UserManager.getLoginUser(). It returns early when there is no user or the extracted JSON object is empty. Otherwise it writes the new userCoinBalance, persists the user with setLoginUser, and posts UserInfoUpdatedEvent. With UserManager moving to a Kotlin property, the natural fix is to read and assign loginUser directly. Keeping Java-style accessors on UserManager only to serve Kotlin callers would defeat the point of the move. The notification navigation code goes the same way, switching getUserIdTypeForTmsReport() to the userIdTypeForTmsReport property.

The behaviour must stay identical. The null check on the user comes before the JSON size check. The save still happens before the event is posted, because listeners are expected to read the new balance. That ordering is what a test should pin down. I'll also search the rest of the project for remaining get/set calls. Java callers probably keep working through the generated accessors, but that still needs a check.